The timeline view's drawing code is hard to follow because its local names describe the wrong things. The per-clip loop variable is called `uri`, but it holds a clip thumbnailer. A band filled white is called `grayRect`. The red playhead line is called `blackLineVertical`. The starting tick, at the left of the visible window, is called `rightTickTime`. Anyone changing the trim or tick drawing has to work out what each name really means first. The names should say what the values are. Clip layout, trim handles, the tick band, the playhead and tick placement must draw exactly as they do now.

In `onDraw`, the view walks `mediaList` with a loop variable named `uri`, even though each element is a `MediaThumbnailer` carrying `trimStart`, `startTime`, `endTime`, `duration` and `bitmap`. Every position calculation reads through that name: the visibility skip, the kept-range rectangle, the full-clip thumbnail rectangle, the source crop in non-trim mode, and the yellow trim handles for the selected clip. Calling a clip a "uri" makes readers expect a path or address, and that hides the clip's timing fields. I want to rename it to `clip` so expressions like `clip.trimStart + clip.endTime` read as what they compute.

After the loop the names get worse. `grayRect` is filled with `Color.WHITE`; it is the top strip where ticks are drawn, so `tickBand` fits. `blackLineVertical` is a 2-pixel-wide rectangle at `width/2`, filled with `Color.RED` and spanning the full height. That is the playhead, so `playheadLine` fits. `rightTickTime` is the left edge of the visible window, `currentTime - visibleDuration/2`, rounded by subtracting its remainder against `tickInterval`. The loop starts from it and steps forward until one interval past `visibleDuration`. It is the first tick the loop considers, not a right-hand one, so I am renaming it to `firstTickTime`.

I am only renaming, not restructuring, even where the code invites more. The trim-handle block reassigns `renderedStartTime`, `rectStartTime`, `rectEndTime` and `barRect` with new meanings. It also recomputes `renderedStartTime` to the value it already has. After the loop, `renderedStartTime` is used again for `drawFilterBar`, and a local `pixel2Ms` is declared for the ticks even though the clip loop already uses a `pixel2Ms`, probably a field. Splitting those reused variables or pulling the magic height fractions into constants could shift a pixel through different integer truncation. That would make this cleanup harder to review. Keeping every arithmetic expression exactly as it is means the rendered output cannot change.

The edge cases are about preserving behaviour, not adding any. The skip branch still increments `rectCount` before `continue`, so `rectCount` stays equal to the list index for the `selectedIndex` check. The expressions are kept exactly as written. That includes the bitmap crop fractions, the `0.02*height` yellow bar against the `0.4*height`-wide touch targets on `trimStartHandle` and `trimEndHandle`, and the `tickTime%majorTickInterval==0` test. The comment saying the loop goes one tick interval past the right edge still describes the loop bound once the variable is renamed.

Every renamed name is local to `onDraw`, so no other code can refer to it, and the compiler will catch any use I miss. The related cleanup in other files follows the same idea. `scaleBitmap` in `MediaThumbnailer` gets a `source` parameter and a correctly spelled `scaleWidth`. The aspect-ratio code in `MainActivity` gets `outputAspect` and `videoAspect`, which lets the "despite the names" caveat go. The ad error text is renamed `errorText`. None of these touch the timeline beyond what it reads from `MediaThumbnailer`'s public fields.

There is no new behaviour to test, so the check is that nothing moves. A build confirms that every use of the old names is gone. A rendering check on a small timeline with at least one clip skipped, one selected in trim mode, and a window crossing a major tick should give identical canvas output before and after. A focused assertion could also pin the tick start for a given `currentTime`, `visibleDuration` and `tickInterval` to the same value.